Enrollment and thumb capture both report the same attempt data (detection mode, results, timings, attempt count, template and metrics), but each calls the SDK through a different method name. Both paths should report attempts through one consistently named entry point so reporting behaves the same everywhere.

Today EnrollCallback sends a finished enrollment to the SDK instance through submitEnrollment. It passes the detection mode, the results, the start and capture times, a 0L placeholder, the attempt count, the template, the summed detection and capture time from sdkHelper, and the quality, device and capture metadata. CaptureThumbActivity sends a parameter list of the same shape through logCapture. So one operation has two names, and the IdentySdk side is consolidating into a single method, reportAttempts.

I'm keeping every argument and its order the same and changing only the method name. That leaves the reflective identityHashCode lookup and the surrounding catch untouched. I still need to confirm that reportAttempts takes exactly these parameter types, and that no other caller still uses the old names. The related rename of isFeatureEnabled to the featureEnabled field probably needs the same check. A test should check that an enrollment reaches reportAttempts with the combined detection-plus-capture time and the 0L argument unchanged.